The journey action and booking calls in ASStateActionApiDefinition return an unclearly named type, a0_2 from be0, and the other API and source interfaces do the same. Callers can't see what they hold. These calls should expose the standard RxJava Single so the contract is readable and works with ordinary Rx operators.

Right now performAction, the variant that takes a transition_error_ack dismissable key, and bookAnAsset all return be0.a0_2. The name says nothing about what it is. Each call yields one value or an error, which is exactly what io.reactivex.Single means, and this codebase already uses io.reactivex types such as Completable. So I'll switch the import and the three return types to Single. The paths, annotations, parameters and payload types (MibeNixJourney, ApiResponse<MibeNixBooking>) stay as they are. I'm choosing Single rather than Observable or Maybe because each request gives exactly one answer.

This isn't a change to one file. ASStateApiDefinition, the refresh, discounts, banner and meeting point APIs, and the loyalty, safety and session source interfaces all need the same swap. Implementations and callers also need a look. Retrofit's call adapter probably has to be registered for RxJava2 Single. A test should check that performAction and bookAnAsset still hit the same PUT and POST paths, with the query parameter, and come back as Single.